Every activity test that needs a logged-in user currently builds the session by hand: it logs in against the stub backend with the device IMEI, then writes token, u_id, institutions_id, role and sometimes user_id or name into the "user" preferences. Each test class does this slightly differently, and some tests forget fields. The message-reply tests even need a second, separate write through SPreference before a share works. I want one consistent way for a test to say "this person is signed in", so tests stop drifting and the extra workarounds go away.

In MsgReplayTest, the @Before logIn gets the application context and calls backend.login on user u_id 1 with Tool.getImei. It then commits token, u_id "1", institutions_id "1" and role "T" into the "user" SharedPreferences. It never sets user_id. On top of that, sharedStoryReachesThePickedPeopleAsANewsMessage writes a fresh token and role again through SPreference.getInstance(), because the share path reads the session through the app's SPreference and not the raw preferences. ContactListTest, ActivityScanTest, RecordsTest and QuizTest each carry their own copy of this login. They write different subsets of fields, and QuizTest also resets the SPreference singleton by reflection. That divergence is the real problem: whether a screen works in a test depends on which fields one file happened to write.

I am putting a single signIn(uId, userId) on AppTest and calling it everywhere. Teacher 王老师 becomes signIn("1", "101"). The helper should take role, institution and school details from the backend's user record instead of from each caller, and it should leave SPreference reading the new session. That is why the extra SPreference write in the share test can go. I prefer this over keeping RecordsTest's static logIn with four arguments, because those arguments only restate data the stub backend already holds, and callers can pass values that contradict it.

Once the login bodies are gone, the Context, Backend, Tool, RuntimeEnvironment and SPreference imports here are unused. The existing tests are the check. The share test must still deliver the news message to the picked contacts without its own session write, and the reply tests must behave the same as user 1 with user_id 101.